On the Bluetooth search screen, once a beacon has been heard it stays on the radar, even after it stops showing up in ranging results. The radar should show only beacons that are still nearby. A beacon missing from three ranging results in a row should disappear from the radar, and should come back as soon as it is heard again. A single dropped result should not make it vanish, because ranging often misses a beacon briefly.

Today BluetoothSearchActivity.changeCircle takes the list of PriviLin beacons from each ranging pass and adds a CircleView to the RadarViewGroup for any new one. Nothing ever takes a mark away or hides it, so a beacon that has moved out of range stays on the radar. I want a per-beacon miss count that goes up on each pass where the beacon is absent and goes back to zero when it is heard. When the count reaches three, the mark's visibility becomes GONE. When the beacon reappears, the same mark becomes VISIBLE again. I am choosing a threshold over dropping the mark on the first miss, because single missed scans are common and the mark would flicker. I am choosing to hide the existing CircleView rather than remove it, so its place on the radar is kept and nothing is rebuilt when the beacon returns. Whether the name list under the radar should also drop a hidden beacon still needs a look, since the existing test compares names(radar) with the list rows.

The test logs in, builds the activity and relies on the main looper clock staying put, so the scan that starts 500 ms in never runs and only my direct changeCircle calls drive the radar. It feeds one beacon, waits until the radar holds one name, and keeps a reference to the newest child mark. It then checks three things on that same mark object: two empty passes leave it VISIBLE, a third makes it GONE, and hearing the beacon again makes it VISIBLE.